The month picker dialog helper, MouthDialogUtils, keeps its inflated layout in a field named mCityDialogView, a name that looks copied from a city picker. Anyone reading it may assume it holds city data or a shared view. The field should have a name that says what it actually holds. Behaviour must not change; this is a readability cleanup alongside similar naming fixes elsewhere in the app.

In MouthDialogUtils the constructor inflates R.layout.dialog_mouth into mCityDialogView. It then looks up the cancel and OK text views and the WheelView mWvMouth from that view, and the show path hands the same view to mDialogUtils.initDialog. Nothing about it relates to cities. The name is misleading because the class sits next to picker helpers with a similar shape, so a reader could easily confuse the two. I'll rename it to mMouthDialogView. That keeps the "Mouth" spelling the class, layout and ids already use (dialog_mouth, wv_dialog_mouth). I'm not going to fix that spelling too, because changing it would ripple into resources and callers and is a separate decision.

The field is private, so the rename only touches this class: the declaration, the three findViewById calls, the inflate assignment, and the initDialog call. I still need to check for any remaining references, such as comments or other usages further down the file, before building. The other naming cleanups I'm making at the same time (mTvCommit, tvMedicineName, the onPageScrolled parameters, errorMsg) are independent local or private renames. No behavioural test applies. A successful compile plus opening the month dialog and confirming that cancel, OK and the wheel still work is enough.